The forms integration test drives the demo form screen F(EXD;DEMO_FORMS;) with scripts off, apart from the focus. That leaves two gaps. Nothing checks the phone-style autocomplete on the CITY field: typing part of a name should list the matching objects, and picking one should put its code in the field. The configurator dialogs (STYLE, and LINES with its add and delete) also only pass without scripts, yet their buttons send their index through script, so the test does not reflect what a user does. Both should be exercised the way a browser runs them.

Today the function-key and phone test opens the demo form, triggers a function key, and sends a file through the DOC upload, all without JavaScript. The configurator test clicks the STYLE button and then works with the dialog through `getFormByName("configuratorDialogForm")` and `getFormByName("multiConfDialogForm")`. It calls `click()` straight on the HtmlElement and takes the page it returns. With scripts off that page is whatever a plain submit produces. The dialogs' confirm buttons, though, send their index through script, so a script-free click does not match a real user's path. The test's own comment also promises "without scripts but for the focus", which limits what the class can cover.

For the configurators I turn JavaScript on and set `setThrowExceptionOnScriptError(false)`, so that a stray error in an unrelated library does not fail the test. With scripts on, a click usually starts Ajax and updates the page in place. The `HtmlPage` that `click()` returns may not reflect that yet. So I add a small static helper, `click(client, element)`. It clicks, waits with `waitForBackgroundJavaScriptStartingBefore(10000)`, and returns the window's current enclosed page. Every click in the configurator test goes through it: STYLE, confirm, LINES add, confirm, LINES delete, and CITY new-object. I also stop using `getFormByName`. An Ajax update may re-render the dialog form, so a stale `HtmlForm` reference is risky. Instead I reach the fields through `el(p, ...)` with an XPath anchored on `//form[@id=...]`, looked up afresh on the current page. The expected values stay as they are: "Color(red) Size(12)", the cells "B7", "1,500", "C3", "", the NEW_OBJECT log line and the "New object" title. The behaviour should not change, only how the test reaches it.

For the autocomplete I extend the phone test rather than adding a new one, and I rename it to say it also chooses an object as typed. After the upload check I enable scripts on the same client and reopen the page with `open(client)`, so the rest runs from a fresh, script-driven page. I find the CITY input by its `inp-acp` class. I clear it with `setValue("")`, since the demo may prefill a value, then `type("on")` so the keyup handlers fire as they would for a real keyboard. After waiting I collect the text of the `acp-item` anchors inside `autocompleteForm`.

The expected list is exactly "MB - Monza" then "LON - London". Asserting the whole list in order pins both the filtering and the "code - description" format. A looser contains-check would miss extra or reordered entries. Clicking the first item and then reading the CITY input's value checks that the code "MB", not the label, lands in the field. I read the field again from the page `click` returns, not from the old `city` reference, because the input may be replaced.

Edge cases are mostly about timing. Ten seconds is the wait budget I give background JavaScript. If the list is empty, the likely cause is that the keyup did not reach the server, for example because the handler wants a minimum length. "on" is two characters, and the demo data probably allows that, but it still needs a check.

The class Javadoc is the only other place to update. It should say scripts now run for the focus, the dialogs and a phone's list. That makes the class honest about what it covers.